Some parameter names in the base fragment and its helpers mislead readers. `startToFragment` takes any `Context` but calls it `pactivity`, which is unclear. Rename such parameters so each name says what the value is, and leave behaviour unchanged.

`startToFragment` in BaseFragment takes a `Context` named `pactivity`. It replaces the fragment in `resId` and adds a back-stack entry named after that argument's class. The name implies an Activity is required, but the type is `Context`, and `pactivity` is an unclear spelling. I'll rename it to `context` in the signature, the javadoc and the `addToBackStack` call. Callers pass the argument by position, so none of them change. The back-stack name is still `getClass().getName()` of the same object. Subclasses may override this method, so those are worth a quick look.

The same kind of mismatch appears elsewhere. `createTextDialog` in DialogFactory calls its `Context` `activity`. The `showMessage(int)` parameter in IView becomes `resId`, which probably reflects how it is used; implementers should be checked. `hold` in LoadingAdapter becomes `holder`. No test can tell a parameter rename apart, so a clean compile is the real check.